The node-setter locals in the layout helpers are declared with different types from file to file. In skeletonList, loadingPlaceholder, loadingDots and the box-building code, setModifier, setLocalMap and setMeasurePolicy are typed as gj0. Sibling files type the same values as NodeUpdater, MultiCaseLambda or NodeSetter. That mix hides what these values are: two-argument functions that apply a value to a node. It also ties each call site to whatever concrete class backs the constant today. The locals should be declared the same way everywhere, as plain two-argument functions, and behaviour must not change.

Right now each composable helper in this class reads u9.O, u9.P and u9.Q into locals and passes them to mn5.M or rs2.v. skeletonList, loadingPlaceholder and loadingDots do this once at entry. The box-building section reads them inline just before use. All of these locals are typed gj0, a name that says nothing about their role. In the companion files the same three setters carry other concrete types, and what they share is that each is used as a callback taking a node and a value. That is the shape of kotlin.jvm.functions.Function2.

So I plan to declare these locals as Function2. The other option the code suggests is to keep the concrete type and just give it a clearer name everywhere. That still binds every call site to one implementing class, and the classes differ across files. Function2 is the interface the Compose runtime itself uses for these setters, so it is the type everyone can agree on. I will use the raw type, with no generic arguments, to match the companion files, which also declare it raw. In this file that means adding the Function2 import and retyping the nine entry locals plus the three inline ones in the box section.

This only compiles if u9.O, u9.P and u9.Q can be assigned to Function2. It also needs mn5.M and rs2.v to accept a Function2 in those argument positions, or to take something wider. If their parameters are still declared as gj0, the calls will fail to compile. I still need to check those signatures and widen them where needed. I will leave the other locals, such as start and top, alone. The companion files also retype node factories as Function0. This file does not assign a node factory to a local in the hunks I am touching, so nothing here needs that.

Behaviour should not change at all: the same objects go to the same methods in the same order. A meaningful check is that the project compiles. After that, a smoke render of the skeleton list, the loading placeholder, the loading dots and the animated box should produce the same layout as before. That confirms the setters still apply the modifier, the locals and the measure policy to the created nodes.